Live radio stations in the presentation layer still use the old `LiveRadioStationEntity` name, while the rest of the app is moving to `…ViewEntity` names for UI models. The garvario home screen's view model should use the live station view entity, with the same types as the home state and adapter. Station loading, selection, fallback and saved-station behaviour must not change.

Today `AlternativeHomeViewModel` listens to `GetLiveRadioStations` through `loadStations`, typed on `List<LiveRadioStationEntity>`. On error it sets the player to `PAUSE` and posts that as a player transition. On a value it also pauses, builds the list with the companion `build`, and picks the station at `stationPosition`. If that position is past the end (position 5 with 3 stations), the exception is caught and a default-constructed entity is used. It then saves that station's `stationName` in shared preferences and reassigns the state so observers fire. The type is being renamed to `LiveRadioStationViewEntity`, and `HomeState.Init` now holds that type in `stations` and `selectedStation`. The view model therefore has to use the same type in the listener's generic type, the `onValue` parameter, the `build` call and the fallback constructor. Otherwise it won't compile.

This is a rename only, so I keep the logic as it is, including the try/catch fallback. The renamed type must still offer a no-argument constructor and a companion `build`; I should confirm that. A test should pin down the out-of-range case: it gives a default station, and preferences receive that station's name. The sibling parcel reading in `LiveState` still needs a careful look, because it must compile against the renamed creator.